Debounce windows for text inputs and button clicks across our view models are written as bare numbers, such as 250 and 250L for inputs and some clicks, and 500L for others. Nothing ties these values together. Changing the app-wide feel of input or click debouncing means hunting down every literal, and it is unclear which screens are meant to share a window. We want the shared debounce durations defined in one place and used by name in every view model, including the verify screen. Every screen should behave exactly as it does today.

In this view model, VerifyViewModel, every input stream goes through observe with debounceMillis = 250. That covers username, lastName, accountNumber, ssn, dob, emailAddress and isBusinessUser. The nextClicks and forgotClicks subjects use the same 250. Other view models repeat the pattern: PasswordViewModel, GroupNameViewModel and ContactSecurityPromptViewModel pass 250 to the extension form of observe. BillPaySsoRegistrationViewModel passes 250L for its terms checkbox and 500L for its terms, cancel and register clicks. The need is not a bug. It is duplication: two conventional window lengths exist only as scattered literals, so nobody can tell which ones are meant to move together.

I plan to add a small Debounce holder in com.pellalin.uiV2.common, next to Message and RxViewModel, with named values: SMALL for the 250 ms window and MEDIUM for the 500 ms one. Every call site should reference those names. I could instead change observe's default parameter to 250 and drop the argument. But that hides the intent at each call site and does nothing for the 500 ms clicks. A per-view-model constant would just move the duplication around. One shared object keeps the argument explicit and makes the two tiers visible.

The values have to be Long so they satisfy both debounceMillis and the positional Long parameter of the extension observe. BillPaySso already passes 250L and 500L; the Int literals elsewhere are probably widened through an overload or parameter type, and I should check that before typing the constants. The mapping must preserve current timing exactly. Every 250 or 250L becomes SMALL and every 500L becomes MEDIUM. No click should change tier just because it sounds like a button, so BillPaySso's agreeTerms stays on SMALL while its clicks use MEDIUM. In VerifyViewModel the comment about setupView running before any emission still holds, because the debounce length doesn't change that ordering.

Apart from the constant file itself, each affected view model needs the Debounce import. I should also grep the rest of the project for remaining observe calls with numeric windows, and for any debounce call sites that don't go through observe, so no literal survives. Any window that is neither 250 nor 500 needs a decision about whether it earns its own name rather than being forced into a tier.

For tests, a unit test should check that SMALL equals 250 and MEDIUM equals 500 milliseconds, so a later edit to the shared values is deliberate. Existing view-model tests that advance a TestScheduler by 250 ms should keep passing unchanged. Ideally they would advance by the named constant, so that, for example, typing into username and advancing one SMALL window still runs isDataValid exactly once.